The chart view's code is hard to read because of misspelled and cryptic names. There is `fointSise` for the label digit height, `isCollsionWithRect` for the tag overlap check, `colPostion` and `rowPostion` in the grid drawing, `rightLastLTP`, `rightLastRTP` and `rMagin` in the tag placement, and `p3`, `p4` and `startp1` in the curve builder. I'd like these renamed to correctly spelled, descriptive names so the drawing logic can be followed and searched. Nothing the chart renders should change. The collision check is public, so any callers have to be updated to match.

This view draws a temperature grid with labels, two smoothed curves and "L"/"R" tags at the last valid point of each line. The logic itself is fine. The names get in the way. The Surface field `fointSise` holds the absolute top of the bounds of "1" at the unit text size, which is the digit height above the baseline. The Y-axis labels use half of it to push the top label down and the bottom label up. The method `isCollsionWithRect` returns the vertical overlap of two tags. The tag code calls the last valid point of the first list `rightLastLTP` and the last valid point of the second list `rightLastRTP`. The "right" in both names is misleading because only the second one belongs to the right line. Its margin variable is `rMagin`.

My plan is a pure rename, with no change to any expression. `fointSise` becomes `fontSize`. The value is really a glyph height, but it is tied to the font size, and the comments already explain what it measures. I'll update the field declaration, its assignment in the Surface setup, both drawText calls for the top and bottom labels, and the two comments that mention it. `isCollsionWithRect` becomes `isCollisionWithRect`, at both the declaration and its one call inside the tag drawing.

In the tag method the points become `lastLeftPoint` and `lastRightPoint`, and the margin becomes `tagMargin`. These names already match `tagWidth` and `tagHeight`, which sit right next to them. In the curve loop, `firstnodeList` and the bare `nodeList` become `firstNodeList` and `secondNodeList`, so each one clearly pairs with its paint. In `getCurvePath`, `p3` and `p4` become `control1` and `control2`, and `startp`, `startp1` and `endp` become `start`, `from` and `to`. The comment above that method already describes the two control points as sitting at the midpoint x. The grid loop's `colPostion`, `subcolPostion` and `rowPostion` just get their spelling fixed.

I also want to inline the temporary `is` in the JPEG stream helper and return the new ByteArrayInputStream directly. It is the same object, just without a throwaway local.

The main risk is `isCollisionWithRect`, because it is public. Another class or a test may call the old name, so I need to search the project for `isCollsionWithRect` before I rename it. Keeping a deprecated alias is not worth the clutter if nothing outside the class uses it. `fontSize` is a package-private field on the inner surface class, so anything else in the same package that reads `fointSise` also needs a look. All the local renames are contained within the method they live in. I just need to make sure none of the new names shadow an existing field, such as `tagMargin` or `start`. I also need to be careful that every occurrence in the branches that handle only the right tag or only the left tag is renamed consistently, so no stale name is left behind and breaks compilation.

Behavior should stay exactly the same. A test should pin down that `isCollisionWithRect` gives the documented results: for tops 100 and 110 with height 30 it returns an overlap of 20, and when the second top is 140 it returns 0. A rendering check on a fixed data set with both lines present, only one line, or lines whose tags overlap should produce identical output before and after the renames. That confirms the label offsets, tag positions and Bézier control points have not moved.